The tutorial whitecoat enemy behaves wrongly in melee. Its attack timing follows the hunter's melee animation instead of its own, so the hit lands at the wrong moment. After the first swing it sometimes never deals damage again when it re-enters melee. Near certain facings its obstacle-avoidance rays pick the wrong length. Its constructor also leaks a native physics shape. The enemy should time hits to its own animation, strike once per melee engagement, choose ray lengths correctly at any body angle, and free native resources it no longer needs.

In PerformMeleeAttackProcessing, both the state window and the 45% ray-cast threshold come from Assets.hunter_MeleeAnimation, apparently copied from the hunter class. The whitecoat probably has its own melee animation, Assets.whitecoat_MeleeAnimation, so both uses should point at it and the hit lines up with the frames being drawn. The one-swing-per-cycle gate meleeAttackAllowed is consumed once the ray fires. When the AI switches into MeleeAttack it resets timeElapsedInState, but it does not re-arm that flag. So whether a fresh engagement can hit depends on wherever the flag was last set. Setting it to true on the same transition ties it to the start of each attack state, which is where the timer is reset too.

The ray code subtracts characterBody.getAngle() from a world angle and then compares Math.abs(angle) against PI/4. Box2D body angles are not wrapped, so the difference can fall outside [-PI, PI]. A direction that is really straight ahead can then fail the forward-cone test. Normalizing with atan2(sin, cos) wraps it into range without a loop. The comment says the angle is turned back to a world angle later. The normalization changes the value only by multiples of 2π, so that later conversion should still point the same way, but I'll check how it is done.

In the constructor, groundBox is a shape whose native memory the fixture copies on createFixture. I can dispose it right after. It must not be used afterwards, and I'll look for any later reference in the constructor. Tests should check three things: a body angle of several full turns still picks the forward ray length; the attack flag is true on entering MeleeAttack; and the ray threshold equals 0.45 of the whitecoat animation's duration.